The entity-info classes for conversations, messages, tags, candidates and campaigns do not line up with ObjectBox's EntityInfo contract. They declare a cursor factory type from our own model package instead of the library's. They expose the entity and database names under the cryptic methods D() and m(). They do not supply the id property. Cross-references between them point at class names that do not match the real ones. The model layer should compile against ObjectBox and register correctly so the store can open and the relations resolve.

Right now ConversationProperties declares its cursorFactory field and the return type of getCursorFactory() as com.dorvazo.android.database.model.CursorFactory. It also names the entity and database names D() and m(). Each of these carries @Override against io.objectbox.EntityInfo, so they only compile if the interface really has those names, and I don't expect ObjectBox's interface to. The class also has no getIdProperty(), which EntityInfo probably requires. Its candidateRelation refers to CandidateProperties.instance, but the candidate entity info class is CandidateEntityInfo. The same problems show up in MessageProperties, TagInfo and CandidateEntityInfo. CandidateEntityInfo in turn points at ConversationInfo and MessageInfo when the classes are ConversationProperties and MessageProperties.

I'll fix this by conforming to the library rather than keeping a local CursorFactory type or adding adapter methods. That means switching to io.objectbox.internal.CursorFactory, renaming D() and m() to getEntityName() and getDbName(), and adding getIdProperty() that returns the existing primaryKey. A local shim would keep the odd names and still fail the @Override checks. The cursor factory classes such as TrConversationCursor.ConversationCursorFactory need a look to confirm they implement the library interface. CampaignEntityInfo also refers to TrCampaignCursor.CursorFactory, which should probably be TrCampaignCursor.Factory.

Edge cases: the static-initialisation order matters, because instance must exist before the Property and RelationInfo fields are created. I'm leaving that order and the relation ids alone. The standalone tag–candidate relation must keep id 14. Other call sites of D() or m() need updating. A test should open a store, check that getIdProperty() returns primaryKey for each entity, and check that backlinks such as the candidate's conversations and messages resolve.